Calls that read the stored user, class, school and API-key values throughout the app, including the lesson detail screen, pass their null default as `(String) null`. Many screens also cast the result of `findViewById` to `TextView`. These casts add noise to every call site, and lint and the IDE flag them as redundant. The wanted outcome is the same calls without the unneeded casts, with no change in behaviour. Requests, submitted records and header views must work exactly as they do now.

In the lesson detail screen, `userManager.getString(key, (String) null)` runs in two kinds of places. One builds the POST params for the test page from `apiKey`, `userId` and `classId`. The other calls `presenter.submitLessonRecord` in three playback and teardown paths. The `(String) null` cast only tells the compiler which type the null default has. It matters only if `getString` has another two-argument overload whose second parameter could also accept null, because then the call would be ambiguous. Before I drop the cast I need to check the user manager's overloads. If `getString(String, String)` is the only candidate, then the bare `null` resolves to it and the compiled call is the same.

I'm removing the casts instead of adding a helper such as a one-argument getter that defaults to null. The helper would mean a new API and changes to every caller, just to save a literal. The plain two-argument form keeps the call sites as readable as they are now. The same pattern runs through the circle fragment, the send-image and send-audio activities, and the study history screens, so I'll change all of them together. The study history screens also cast `findViewById` results to `TextView`. That cast is only redundant when the compile SDK has the generic `findViewById`, so I probably need to confirm the compile SDK level before removing it.

Null handling does not change. A missing `userId` or `classId` still becomes the string "null" when concatenated into the test params. It is still passed as null to the presenters. The params still go through `getBytes()` with the platform default charset. The check is that everything compiles without ambiguity errors, and that the test-page params and the `submitLessonRecord` arguments are identical before and after, both when the stored values are present and when they are missing.